The presenters for a user's own registration applications expose methods named approveApply and rejectApply, yet they cancel the application and remind the auditor of it. Callers read as though they approve or reject. The methods should carry names that match what they actually do.

In the detail activity, the cancel-confirmation dialog's OK handler calls presenter.approveApply, and btnRemindCheck calls presenter.rejectApply. The Javadoc above the success callback even has to explain that approveApply is the cancel path. The interface docs on MemberAuditDetailPresenter and MemberAuditListPresenter admit the same mismatch: "approveApply cancels it, rejectApply reminds the auditor." The names probably come from an audit-side screen and were reused here. They mislead anyone reading the call sites.

I could keep the old names and add comments, but the comments already exist and the confusion persists. So I rename them to cancelApply and remindApply in both presenter interfaces, both implementations, and both callers: this activity and MemberRegListActivity. I also update the callback comment. The bodies and signatures stay the same, so behaviour should not change. It is a pure rename, and compilation catches any caller I miss. Any test should only confirm that cancel and remind still trigger the same requests and refresh as before.